When a batch row-id lookup in ArefRowsIndexNIOAccessor is given the same id more than once, only the last output slot for that id gets a row id. The earlier duplicate slots stay unfilled. Every slot should receive the row id for its id, because callers expect the output to line up position by position with their input.

The method builds a local HashMapInt, tmpMap, from each input id to its output index in rowIds. With put, a repeated id overwrites its earlier entry, so the map holds only the last slot for that id. The read loop then fills rowIds through that map, which means only the last slot is ever written. Earlier slots for the same id keep whatever the caller's array held before. The existing comment admits this but nothing corrects it.

I could keep a list of slots per id, but that makes the map heavier and complicates the read loop. It is simpler to leave the read as it is and, after it finishes, make one pass over the input. For each i I copy rowIds at tmpMap.get(ids[off+i]) into rowIds[noff+i]. For unique ids this copies a value onto itself, so it changes nothing. I also update the comment. A test should pass an input like [a, b, a] and check that both a slots get the same correct row id. It should also check that the returned count is unchanged.